In the put path, the column that holds the metadata bytes is held in a variable called column_filename. It never holds a filename, so the code is misleading to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the put logic builds two subcolumns for the "values" super column. One is named "meta" and carries metaByte, which is rejected above 4096 UTF-8 bytes. The other is named "blob" and carries the value. The meta column is bound to column_filename, apparently copied from somewhere that really does store a filename. Someone reading the code would assume a filename is written, when it is the metadata. I am renaming it column_meta so it matches the "meta" column name and sits alongside column_blob. This is a local rename only. The column name, clock, serializers and the order both columns go into superColumn_value all stay the same, and so does the later client-time check that uses clock>1.

The same cleanup covers other misleading names: column_filename in the common module's cut/copy path, dcColumn, status, addresses, c, nextBlob and RET. I should check that no other reference to column_filename remains in this method, or the code won't compile. No new test is needed. Existing put round-trip tests should still pass, and they should confirm that "meta" and "blob" are both written in the same order.